When an engineer cancels an order and submits the reason dialog without tapping a reason, the first listed reason appears selected. The order is cancelled, but the reason that reaches the server probably doesn't match that selection. The server should store the reason the dialog shows as selected, so cancellation records stay accurate.

The current cancel test in RepairReminderTest opens the order, presses btn_cancel, taps "机器损坏" and then "提交". It checks the service_cancle1 toast, that the activity finishes, and that a second cancel is refused. It never checks which reason the server recorded. Because it always taps a reason first, it also never covers the default state, where the first reason looks selected but nothing has been tapped. I suspect the dialog keeps its selection only in the view and never gives the submit path an initial value, so an untouched submit sends nothing or the wrong reason. I still need to look at the cancel dialog code to confirm this.

I want the selection state itself to start at the first reason. Patching the submit path to fill in a fallback would leave the view and the data able to drift apart. The test should submit straight away and then read the server's orders record for tH07, asserting that cancelReason is "外包装破损". The toast, finishing and refused-second-cancel checks stay in place.